`SensorManager.initialize()` can hang. It keeps waiting for USB permission even when:

- no sensor is plugged in,
- the user has denied the permission request, or
- it is called on the main thread, which is the thread that delivers the permission reply.

Separately, plugging in or unplugging any other USB device, such as a keyboard, is handled as if it were the sensor. It can mark the manager as disconnected or prompt for a permission that is not needed.

`initialize()` should wait only while a real permission request is outstanding. Attach and detach events should react only to the sensor.

Right now `initialize()` ends in a loop that calls `waitConnection(500)` until `permissionRequested` becomes true. That flag is set directly by `connectSensor` for a device that is already permitted, or later by the broadcast receiver once permission is granted. Nothing else ends the wait. With no sensor attached, or after a "permission denied" reply, the caller spins forever. On the main thread the situation is worse: the receiver runs there, so the reply that would release the loop can never arrive, and the wait cannot end by itself. Meanwhile the `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` branches check only the action, never the device. Unplugging a keyboard therefore clears `m_isConnected`, and attaching one probably goes through the permission path.

I'll make the loop depend on whether a request is actually pending, which `m_usbPi` already tracks. The receiver clears it once any permission reply comes back, granted or denied. The loop continues only while permission is not yet granted, `m_usbPi` is non-null, and the current looper is not the main looper. I still need to check that `connectSensor` assigns `m_usbPi` only when it really asks for permission. Otherwise the idle case would still wait.

I prefer this over adding a timeout. A timeout would still block a main-thread caller and would guess at how long users take to answer the dialog. `permissionRequested`, `m_isConnected` and `m_usbPi` are all written on the main thread and read on the caller's thread, so they become volatile. For the device filter I'll add a small `isSensor` check on the intent's `EXTRA_DEVICE`. It matches vendor 7208 with product 49167, 49168 or 49170, the ids that `connectSensor` looks for, and it guards both the attach and detach branches. The detach comment also needs updating, since a later initialize no longer waits for an attach.

One consequence is that a main-thread caller now returns without being connected and has to rely on the receiver finishing the connection later. The tests should pin down each case:

- Idle initialize returns.
- Main-thread initialize returns without anything setting `permissionRequested`, yet still asks for permission.
- A pending request followed by a denial releases the waiter.
- A pending request still waits until the grant arrives, then connects.
- Attaching and detaching a non-sensor device neither asks for permission nor drops the connection.